In `DmmSdkSetting`, the private helper `splitIdList` names its input `stmt` and its working array `strs`. These names read like SQL statements or generic strings, not lists of numeric IDs. The helper should use names that say what it handles, so readers can follow it without tracing callers. Its behaviour must not change.

Right now `splitIdList` takes a delimited string `stmt`. It returns an empty `ArrayList<Long>` if that is null. Otherwise it splits with `split(delim)` into `strs`, trims each piece, skips empty ones and parses the rest with `Long.parseLong`. The logic is fine, but `stmt` suggests a statement and `strs` says nothing about the contents. The Japanese comment "strsのデータをresultに変換" repeats the vague name. I'll rename the parameter to `idList` and the array to `ids`, and update that comment to match.

This is a rename inside a private static method, so callers pass arguments by position and need no changes. I'm keeping the structure as it is: no switch to an enhanced for-loop and no change to how a malformed ID is handled. The null check, the skipping of blank entries and the exceptions thrown on non-numeric input all stay the same. Existing behaviour covers it, so no new test is needed. A quick check that null input still gives an empty list and that delimited input with blank entries still parses the same way would confirm nothing moved.